After a rotation or a process-death restore, the message screen shows a duplicate message fragment stacked over the one the system already restored. This wastes resources and can show overlapping content. The screen should keep exactly one message fragment across recreation.

Right now `initViews` in `MsgActivity` adds a fragment to `R.id.msg_container` every time it runs. It picks `XinYangMsgFragment` or `MsgFragment` depending on whether the current user has the "InvestigationAffirm" permission. When the activity is recreated, the FragmentManager brings back the fragment it had before, and then this code adds a second one on top. I'll only add the fragment when `savedInstanceState` is null, so the restored instance is left alone. Nothing here keeps a field reference to the fragment, so unlike `EhrActivity` there is no need for a `findFragmentById` lookup in the else branch.

One edge case: if the user's permission changes while the app is in the background, the restored fragment keeps the old type. That seems acceptable. A test should rotate the screen and check that the container holds exactly one fragment. `MsgVisitActivity` gets the same guard.